The view-binding classes cast every findViewById result explicitly, even though the lookup already returns the declared view type. These redundant casts clutter the bind methods and draw lint warnings. Remove them across all bindings so each lookup reads simply, with behaviour unchanged.

In ActivityWebviewBinding's bind method, each lookup (adBannerLayout, navigationBar, webviewContainer) assigns rootView.findViewById(id) through an explicit cast to LinearLayout or NavigationBar. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. The same pattern repeats in the other binding classes: about, settings, splash, share dialog, network-permission dialog and the web fragment. I prefer dropping the casts to suppressing the warning, because the code is clearer and the behaviour is identical.

The casts on rootView itself, such as the LinearLayout cast of the root in FragmentTwkWebBinding, are not findViewById results, so I leave them. The include lookup that feeds ErrorNetworkLayoutBinding.bind may also need a check. The labeled missingId block, the null checks and the report of the first missing id all stay as they are. This depends on the compile SDK having a generic findViewById, which I should confirm. Existing tests of binding inflation, and of the exception for a missing view, should pass unchanged.